The Kuaishou feed ad loader uses names that no longer match the shared ad-loader base API that the other network adapters (CSJ splash, GDT banner, GDT splash) are moving to. Its load entry point, its container field, its failure handling and its exposure callback all use the old names. As a result it no longer lines up with the base class it extends. It should follow the same lifecycle and callback vocabulary as the other adapters. That keeps loading, fall-through to the next source on failure, and impression reporting consistent across all ad networks.

Today KsFeedAdLoader starts its request from an override named onBiddingCancelled. That name reads as if the work runs when bidding is cancelled, but the body builds a KsScene, asks for one ad and sizes it from the container width. So it is really the load entry point.

The class also has three other old-style names. It reads the container through a field called container. On error and on an empty result it calls markLoadFinished followed by reportError. When the feed view is shown it notifies adCallback.onAdShow.

The other adapters are being moved to a common shape, and this loader needs to match it:
- The entry override becomes onLoad.
- The container field becomes adContainer.
- Failure becomes loadNext followed by onLoadFailed with the same code-and-message string.
- Exposure becomes onAdExposed.

Since the base class changes underneath, I can't leave this loader on the old names. I'd rather mirror the sibling adapters exactly than add local aliases. Aliases would keep two vocabularies alive and hide which hook the base actually calls.

The call order matters. In the CSJ splash and GDT banner adapters, loadNext comes before onLoadFailed, and I keep that order here in both the onError path and the empty-list branch. That way the chain advances before the failure is reported. I only rename the container accesses, and I keep the null checks on adContainer and getContainerView. The zero-width guard and the getParent check before addView stay as they are, so a view that is already attached is not added twice.

The timing and logging scaffolding around each callback stays unchanged. Other loaders built on AdBidLoader probably need the same renames, so I still need to look at them.

A test should check three things:
- onLoad issues a request with an ad count of 1, and sets the width only when it is non-zero.
- Both the error path and the empty-result path call loadNext and onLoadFailed, and leave adCallback.onAdLoaded uncalled.
- The exposure callback reaches adCallback.onAdExposed when a callback is set, and the show path adds the feed view to adContainer only once.